Taking a photo for the debit card in the agency edit screen can crash. This happens when the camera returns a result with extras but no "data" bitmap in them. The photo should still show as a thumbnail, read from the file the camera saved, and the crash should stop.

In the request-code 1 branch of onActivityResult, if the result intent is non-null and has extras, the code takes extras?.get("data") and hard-casts it to Bitmap. Some camera apps, especially when an output path is set, send back extras that don't contain a "data" bitmap. In that case the value is null or some other type, and the cast throws. The else branch already covers the missing-extras case by calling BitmapUtils.loadBitmap(capturePath). So the file fallback already exists. It just can't be reached when extras are present but empty of a bitmap.

I'll switch to a safe cast and fall back to BitmapUtils.loadBitmap(capturePath) in the same expression. That keeps the existing branch structure and doesn't duplicate logic. I'll also update the comment so it describes the actual rule. Tests should cover three cases: extras with a Bitmap under "data" use that bitmap, extras without it load from capturePath, and a null intent still loads from capturePath. I still need to check whether showThumbnail accepts a null bitmap if loadBitmap fails.